In the station adapter, the map-dialog and navigation code uses single-letter local names: `s` for the station passed to `showMapDialog`, and `i` for the navigation intent. That makes the code harder to read and review. Rename them to descriptive names, with behaviour left unchanged.

`showMapDialog` takes a `StationBase` parameter called `s` and stores it in `selectedStation`. In the case-4 branch of the map-choice handler, an `Intent` named `i` is built for `GPSNaviActivity`. It carries `stationLat` and `stationLng` and is then started. Neither name tells a reader what the value is, and `i` especially looks like a loop counter. I'll rename them `station` and `intent`. Both are local to their method or case block, so the rename can't affect callers or the public shape of the class.

One thing to check is that `intent` doesn't shadow or clash with another local or field of that name in the method holding the switch. The case blocks share one scope, so any other case declaring `intent` would be a compile error. Behaviour must stay the same: the extras keys, `selectedStation` being replaced before the installed-app check, and the navigation modes passed to `MapHelper` all stay as they are. A test needs nothing beyond a clean compile and the existing behaviour of the dialog and navigation paths.